The DAO test classes each keep their own copy of the helper that turns a list of users into a list of their user names. The copies have drifted apart in signature. There should be one shared helper that both test classes use, so fixes stay in sync.

GenericDaoImplTest has a private names(List<?>) that walks the list, casts each element to User and collects getUserName(). BaseDaoImplTest has a near-identical private names(List<User>) that is typed to User. They do the same job, and keeping both invites divergence. I'll make the BaseDaoImplTest version package-private static and widen it to List<?> with the cast inside. That way GenericDaoImplTest can pass raw or wildcard query results and still compile. GenericDaoImplTest then drops its own copy and the now-unused ArrayList import, and picks up the helper through a static import from BaseDaoImplTest.

I'm keeping it in BaseDaoImplTest rather than adding a new utility class. It keeps the move small. The tradeoff is that one test class now depends on another, which is acceptable within the same test package. Existing callers in BaseDaoImplTest that pass List<User> still work. A non-User element would throw ClassCastException, the same behaviour as the removed copy. The existing assertions in both classes keep covering the helper.